The update check in AccompanyFragment builds its endpoint from a hard-coded "api.php?..." string. Other screens do the same with their own literals. That scatters the backend paths, so changing or auditing an endpoint means hunting through many files. The density checks that choose the web view zoom also compare against bare numbers. Endpoint paths should live in one shared place, and the density checks should read clearly.

In AccompanyFragment, the version check posts to a literal "api.php?g=api&c=Yun&a=apiUpdateVersion", sending version "1.0" and device "Android" in the shared mapParam. Other screens write their own literals in the same way, including the group course detail, order list, partner and recharge screens. The project is moving these paths into a single UrlConstant class in the okgo package. The fix here is to import it and use UrlConstant.apiUpdateVersion in place of the string. I don't want a private constant in this fragment, because that would just move the duplication. The value behind the constant has to match the old path exactly, so I still need to check it in UrlConstant. The request parameters and callback stay as they are.

In the same file, the web view zoom setup compares densityDpi against 120, 160 and 240. Those numbers are DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Using the named constants reads better and keeps the behaviour the same. Other densities still fall through with no zoom set, which I'm leaving alone. A test, or a quick manual check, should confirm that the update request still reaches the same path with the same parameters. The matching edits in the other screens come with it.